Content objects that implement a plain three-argument function, such as the loader question's content, cannot be handed to the popup's animated visibility, which expects a composable lambda on AnimatedVisibilityScope. showPopup should accept such content and still show and hide it with its enter and exit transitions.

showPopup already imports ThreeArgFunction, so its `content` parameter is probably typed that way. It forwards `content` straight into `AnimatedVisibility`, which wants `@Composable AnimatedVisibilityScope.() -> Unit`, so the types do not line up. The loader question content class now implements ThreeArgFunction and runs its body through `composeWith` on the second and third arguments. That fits how a composable extension lambda is probably invoked: scope, then composer, then changed flags.

I'll cast `content` to the composable scope type at the call and put `@Suppress("UNCHECKED_CAST")` on the function. I could wrap it in a new composable lambda that calls `content` with `currentComposer`. But that adds an extra group, and I'd have to pick a `changed` value myself. The cast passes the object through unchanged.

The edge case is that the cast is unchecked. Content whose arguments do not follow scope, composer, changed would fail only when it is invoked. A test should show a popup with the loader question content and check three things: it appears, it renders its buttons, and it leaves through the exit transition when `visible` turns false.